The movement collision check in MoveController tests the object's stored position rather than the position it is asked about. When a caller checks a move from a different x/y, the result refers to the wrong cells. The check should use the position the caller provides.

When dx or dy is nonzero, the code reads obj.getX(index) and obj.getY(index) into x1 and y1. It then builds the swept box px1, px2, py1 and py2 from those values plus the object's offset, width, height and the delta. The method already has x and y in scope, probably the position being tested. Whenever they differ from the stored coordinates, the box is built around the wrong place. The cells examined in the dy < 0 branch and the ones after it then belong to the stored position, not the requested one.

The smallest fix is to build the box from x and y and drop x1 and y1. I could instead move the object to x and y before checking, but that changes state just to run a query. Offsets and sizes still come from obj. When x and y equal the stored position, results stay the same. A test should put the object's stored position away from the x and y it passes, place a blocking cell next to that x and y, and expect the move to be blocked. A move blocked only near the stored position should not be blocked.